The swipe action handled by MarkItemDoneAction shows reminder popups (cancel-reminder or set-reminder) instead of asking to confirm deletion. It should show the delete confirmation, with the warning about removal from the parent event when the to-do belongs to one, so users aren't misled about what the swipe does.

Right now markItemDone records the swipe position as the swipe mode, runs the login check, clears the current swipe item, and then picks between the cancel-reminder and set-reminder popups based on whether eventId (null counted as 0) is positive. The fragment already defines the right dialogs, deleteConfirmPopup and deleteWithSummaryPopup. Both confirm through batchDeleteSelected, and the second warns that the to-do will also be removed from its event. But they are private lazy properties, so the action class cannot reach them.

I could add getter functions like the existing getCancelRemindPopup pattern. Since the action is moving to property-style access (vm, swipeGroup), I'll make the two popups internal instead. That keeps them module-scoped and still lazily built once. The branch condition stays the same. Only the popup chosen in each branch changes. Tests should check that a positive eventId shows deleteWithSummaryPopup, that a null or zero eventId shows deleteConfirmPopup, and that the swipe mode is set even when the user is not logged in.